When the troubleshooting screen is opened with type 1 for homework tracking, it shows the question list and not the teacher's homework grouped by month. Homework tracking should load and show the homework list, such as a "2015年3月" group. Every other type should keep showing the paged question list as it does now.

Right now onResume always resets page to 1 and calls JobsInfoApi.getHomeworkTroubleList, whatever the type is, so type 1 never asks for homework at all. The handler already has a branch that reads a TeacherHomeworkBean and fills the list. But it is keyed on message code 3, and nothing in this path ever sends that. I want onResume to branch on type. Type 1 calls JobsInfoApi.getHomeworksList(this, mHandler, realAccount), and the rest stay on the paged trouble list. The homework reply probably comes back as code 10003, which fits the 10013 and 10014 scheme, so I'll change the case and the doc comment to 10003. I still need to confirm in JobsInfoApi that getHomeworksList really sends 10003.

The homework call takes no page, so resetting page to 1 is harmless for type 1. An empty reply still leaves the adapter untouched, as it does now. A Robolectric test should open the activity with type 1 and a known user id. It should wait until the expandable_homework_list has groups and check that the first group is "2015年3月".